The background test for GCM chat messages assumes a notification and a chat-refresh mark whenever a message arrives. That ignores the rule that GCM notifications fire only when no user is logged in. The test should set up that logged-out state explicitly, so it passes no matter what earlier tests leave behind.

Right now aGcmChatMessageNotifiesAndMarksChatForRefresh sets two globals: GlobalClass.oApplicationContextStore and DataClass.bNeedUpdateChatMessageFlag_ (to false). It then builds a GCMIntentService through Robolectric, calls onMessage with a RECEIVE intent carrying a chat message, and asserts that the flag became true. It never touches GlobalClass.sUserId. My understanding is that the service handles the message only when the user is not logged in, so the outcome depends on whatever sUserId holds from earlier tests or default state. That makes the test order-dependent and possibly flaky.

I don't want to touch production code, because the gating probably reflects intended behaviour. I'll set sUserId to an empty string before building the service and add a comment explaining that GCM notifications apply only when logged out. I'm inferring that empty means logged out, and I still need to check how the service actually tests sUserId, for example a null check versus an empty-string check. A matching case with a non-empty sUserId that asserts the flag stays false would pin down the other branch.